When a root feature such as the TTL fix or the kill switch is turned off while the service is running, stopping the service leaves behind what starting it set up. Stopping should always undo exactly what starting applied, so no stale root rules stay active.

The stop path probably reads the current `pref_root_fix_ttl` and `pref_root_kill_switch` values and decides from them what to tear down. So if a user turns a switch off mid-session, the teardown for that feature is skipped, and whatever the start added through the su binary stays in place. The fix belongs in the service: it should remember which root features it actually enabled at start and undo those on stop, whatever the preferences say by then. Re-reading settings at stop time cannot be right, because preferences describe what the user wants next, not what is live now.

The existing test does not really check this. It flips `pref_root_fix_ttl` off and then calls `LauncherManager.restartService`, which mixes in restart behaviour. I want each switch checked separately: start with it on, turn it off, stop, and expect the su log to show both the setup and the teardown. With two runs that means waiting for four log lines, and the test should pin down that each stop call matches the start that came before it.